The download task code sets and checks episode download status with bare integers, such as 4 for success, 6 for paused and 7 for network unavailable. Readers have to memorize what each number means. A wrong digit compiles silently and leaves a task in the wrong state. The same numbers are scattered across the URL-parsing task, the resume task, the task manager and the data source.

I want every status write and comparison to read as a named state. Behaviour and the stored values must stay exactly as they are, so existing database rows keep their meaning.

In UrlParseDownloadTask, handleDownloadResult maps result codes to status writes. Code 0 sets 4, code 2 sets 6, and code 4 sets 7. The parse loop in run sets 2 before calling parseNextVideoUrl and 3 before download. Both failure branches set 5. The only hints of meaning are the debug log text and comments, for example "STATUS_NETWORK_UNAVAILABLE" beside the 7. EpiDownloadTaskManager makes the mapping explicit through its predicates. isPaused checks 6, isWaitingNetwork checks 7, isStopped checks 5, 6 and 4, and isActive checks 1, 3 and 2. From these I read the scheme as 0 not available, 1 pending, 2 parsing, 3 downloading, 4 success, 5 failed, 6 paused, and 7 network unavailable.

I will refer to these through static int constants on EpiDownloadTaskDBBean: STATUS_NA, STATUS_PENDING, STATUS_PARSING, STATUS_DOWNLOADING, STATUS_SUCCESS, STATUS_FAILED, STATUS_PAUSED and STATUS_NETWORK_UNAVAILABLE. The bean is the type that carries download_status, so the constants belong there. I still need to check whether they already exist on it and hold exactly these values, and add them if not. I considered a Java enum because it would give type safety. However, getDownload_status returns an int that is persisted, and updateStatus takes an int. An enum would force conversion at the persistence boundary and widen the change well past a readability fix. Int constants keep the stored representation and every signature unchanged.

The whole point fails if one constant's value drifts. A row written as 6 yesterday must still read as paused today, so the values have to match the literals one-for-one. The replacement also has to be complete across files. That covers both task classes, the manager's predicates and its startNewDownload, startResumeDownload and network-loss paths, and EpiDownloadTaskDataSource.getDownloadStatus, which returns 0 when no task row is found. That 0 should become STATUS_NA, the same value isPending checks. Any literal left behind is a spot where a future renumbering would silently break. After the edit I should grep for remaining updateStatus calls with numeric arguments and getDownload_status comparisons against numbers. I will leave the surrounding log messages and comments alone.

A test should pin each constant to its integer: NA 0, PENDING 1, PARSING 2, DOWNLOADING 3, SUCCESS 4, FAILED 5, PAUSED 6, NETWORK_UNAVAILABLE 7. That guards the persisted data. It should also assert that isStopped and isActive return the same results as before for every status from 0 through 7. Finally, it should check that getDownloadStatus still reports the not-available value for a missing task.